The auto-filter drop-down is off by one. The list keeps item 0 for "no selection", but the filter handler treats list positions as direct indices into the column's unique values. Labels and the chosen filter value are shifted by one. Item 0 should be blank, every other item should show and select its own value, and choosing nothing should still show all rows.

Right now getItemText passes the list index straight to filterColumn.getValue, and getSelection and setSelection copy selectedIndex to and from the list position unchanged. The list widget counts its items from 1, with 0 meaning none, so each entry shows the value that belongs to the next slot. A selection is also read back one place too high. I'm keeping selectedIndex as a zero-based index into the unique values, with -1 meaning nothing chosen. That lets the filtering logic work in value terms. The one-position shift then lives only at the list boundary: getSelection returns selectedIndex + 1, setSelection stores index - 1, and getItemText returns empty text for index 0 and otherwise fetches getValue(index - 1).

Callers change meaning as well. The combo listener must read the raw value index through getSelectedIndex instead of getSelection, so a value below 0 still means show all. It must also ask getItemText for selectedIndex + 1. Whether the item count from getNumUniqueValues also needs the extra "none" slot still needs a look. A test should check that item 0 is blank, that item n gives value n - 1, and that selecting 0 gives selectedIndex -1 and clears the filter.